When a script starts with a formula call (for example a formula "U;F;" called by "[1];R;"), stepping forward through the whole formula and then playing backward does not return the cube to its starting state. Playing backward over such a formula and then playing forward again also ends in the wrong state. Reversing right after a formula finishes must undo exactly that formula, and replaying afterwards must reach the same end state as before.

Today, whenever a formula finishes, the code sets Formulaend to true, in either direction. Going forward this is intentional. MoveIndex is left standing on the "[n]" token, and the next forward pass sees Formulaend and steps past the token instead of replaying it. The reverse branch, however, never looks at Formulaend. It starts unwinding from the token itself, so the Mkuohaozhan/MoveKH bracket check does not line up and the formula is not undone. If the formula sits at the very start of the script, MoveIndex is 0, and the early return for MoveIndex == 0 fires before anything is undone, as though the cube were already at the start. A formula that finishes while playing backward also leaves Formulaend true, so the next forward pass skips a token it should replay.

I plan to set Formulaend only when the formula ran forward, using olddir == 1, since only forward play leaves MoveIndex on the token. I still need to confirm that olddir holds the direction just played at that point. At the top of the reverse branch I step MoveIndex past the token when Formulaend is set, then clear the flag so the normal bracket unwinding undoes the formula. The MoveIndex == 0 early return has to let this case through with !Formulaend. I could instead advance MoveIndex as soon as the formula ends, but the forward skip logic depends on MoveIndex staying on the token, so that would mean reworking more code.

The test should open "[1];R;" with formula "U;F;" and step three times so the formula has just ended. Playing back should then restore the start state. It should also play to the end, play back, and play forward again, and check that the end state comes out the same.